In the web screen, tapping the "兑换代金券" (redeem vouchers) button in the title bar opens the point-voucher shop page with an empty session_id. The page therefore doesn't know which member is signed in. The button should open that page carrying the current member's session.

Right now the title-right click listener on WebUI, the WebUI$7 class, makes the existing webView load a fixed point-voucher URL. That URL ends in "session_id=" with nothing after it. The page swaps into the same webView and reads nothing from the current page. That part is fine. The only problem is the session parameter. I'll append SessionManager.getSessionId() to the constant and keep the rest of the behaviour as it is. I don't want to pull the session from the page the user is currently on, because the listener is deliberately independent of it. SessionManager is the single place the app keeps the session. If there's no session yet, the URL probably ends up as before or gets "null" appended. I still need to check what getSessionId returns in that case.

In WebUITest, the header test already waits for title_right_text to become visible and asserts it shows "兑换代金券". I'll extend it to performClick on that view. Then I'll assert that the shadow webView's last loaded URL is the voucher URL with the test's sid appended. That pins both the target page and the session value.